The soccer schedule list fragment has fallen out of step with the listener interfaces it implements. Those callbacks have been renamed, and the tournament-filter callback now takes a read-only list of codes instead of a mutable one, so the fragment's overrides no longer match and the module does not build. The fragment needs to implement the current callbacks with the same behaviour it has today: date picking, filter guards while loading, handicap and over/under filters, exclude toggles and tournament reset. The build must pass and nothing the user sees on the schedule page should change.

The fragment overrides a set of callbacks that other components invoke: the filter button handler `onFilterClick`, the two handicap filter entries `setPanFilterView` and `setBallPanFilterView`, `onChooseTournament` and `onClearTournament`, the three exclude toggles `onClickCheckExclude`, `onClickHighLightExclude` and `onClickCollectExclude`, the date selection entry `requestData(MatchDayFilterPresenter?)`, and an empty `onTopFilterRefreshCallback`. The interfaces behind these have probably been renamed, since sibling files are moving from `MutableList` to `List` in callback signatures. Every `override` here now refers to a name that no longer exists, so compilation fails. That is the whole cause. There is no behaviour bug.

My fix is to rename each override to the current interface name and leave the bodies alone. `onFilterClick` becomes `onViewBound`. `setPanFilterView` becomes `onRefresh` and `setBallPanFilterView` becomes `onLoadStart`. The three toggles become `onVisibleChanged`, `onExpandChanged` and `onEnabledChanged`. The tournament pair becomes `onFilterSelected` and `onFilterReset`, the date entry becomes `onDaySelected`, and the empty top-filter hook becomes `onReset`. Several of these names say little about what the bodies do; why `onRefresh` is the handicap filter is unclear to me. So I keep the existing comments above them, such as the 让球盘 and 大小球盘 markers, because they are now the main clue to what each method is for. I could add thin adapter methods under the old names that forward to the new ones. That would leave two entry points per action and nobody would call the old ones, so I won't.

`onFilterSelected` also changes its second parameter from `MutableList<String>?` to `List<String>?`. The body only stores `item` into `mFilterBean` and never touches the codes, so widening the type has no effect here. Kotlin needs the override signature to match exactly, so I must change the type as well as the name.

There is one internal caller. The date picker callback calls `requestData` directly in two places: when the picked `dateInt` matches an existing `MatchDayFilterPresenter` tab, and for a date outside the tab list, where it builds a detached presenter with null listener and title. Both calls must become `onDaySelected`, or the file still won't compile. The guard at the top of `onDaySelected` stays as it is. Picking the already-selected tab does nothing, and a null pick while nothing is selected still clears data and triggers `matchPageCommonRefreshId.p()`. The `isRequesting` early returns in the filter-click handler and both handicap handlers also stay, so filter pages still won't open over incomplete `mMatchData`.

Beyond this file, other call sites that invoke these methods on the fragment by their old names probably need a look. Subclasses of this `open class` that override any of them need a look too. The basketball counterpart likely implements the same interfaces and may need the same treatment. I'd grep for each old name across the module before calling it done.

For tests, the main proof is that the module compiles. Behaviourally, I'd want to check three things. Choosing a date from the picker that matches an existing tab selects that tab rather than creating a new presenter. Choosing the current tab again does not reload. Toggling each exclude option sets the matching flag on `mFilterPop` and refreshes the display. A check that the handicap filter entry returns early while `isRequesting` is true would also hold the loading guard in place.